The "where is the number" game in the Numbers section has no automated check that it reacts correctly to answers. A child may tap a wrong number first and then the right one. A wrong tap must not mark the tile as chosen, and it must leave the question open. The correct tap must then mark the chosen tile and lock the question. Without a test that pins this down, a change to the game's answer handling could quietly trap children on a question or let a wrong tap count as the answer.

The Numbers and colours test class already drives several number games through AppDriver: opening a row from a first start, tapping views, and running the looper until a condition holds. Where_the_numper has no coverage. From what the test needs, it exposes twenty option image views (numberOption1 through numberOption20), a targetIndex for the correct one, and two flags, canAnswer and answerLocked. I am inferring that the activity sets these after its intro. I still need to check that the fields are reachable from the test package and that targetIndex is zero-based into that ordering.

I will build an array of the twenty options in their numeric order and pick the wrong option as the next index after the target, modulo the length. This avoids randomness, and when the target is the last tile it wraps to the first. I wait up to 10000 ms for canAnswer, because the tiles are probably locked during a spoken prompt. Tapping earlier would test nothing. After the wrong tap, the tile must not be activated. A wrong answer may briefly set answerLocked while feedback plays, so I wait up to 3000 ms for it to become false rather than asserting at once.

Then I tap the correct option. It should be activated, and answerLocked should be true. The test needs only the assertFalse, ImageView and Where_the_numper imports. No production code changes, unless the fields turn out not to be visible to the test.